When a message item is converted to a MAPI message, every named property it writes (importance, location, rank, created and modified times, flagged state, time zone, tracking status, the meeting blobs, the recurrence data and the primary and secondary keys) is tagged with a value taken from a flags enumeration rather than the property set it belongs to. That makes the property-set choice look accidental, hides which set each property lives in, and risks writing properties under the wrong set. Each named property should be written under its correct appointment, common or meeting property set, so output files are readable and correct.

Right now the message-building code in MessageItem calls msg.setNamedProperty with a type, a byte payload, a numeric id, and a fourth argument that is meant to pick the property set. That argument is always something like PropertyFlags.MESSAGE_OVERWRITE.getValue(), PropertyFlags.TASK.getValue(), PropertyFlags.MESSAGE.getValue() or PropertyFlags.RECIPIENTS.getValue(). Those names describe flags, not property sets. A reader has no way to tell that ids such as 33285, 33288, 33281 and 33287 sit in one set, 34051, 34049 and 34076 through 34079 in another, and 35, 3, 26 and 21 in a third.

The grouping is still visible through the constants. MESSAGE_OVERWRITE is used for the ids in the 33281 to 33376 range: importance, location, rank, flagsB, the created and modified times, the encoded flag, trackingFlags, the recurrence text, the reminder blobs and the two keys. These are appointment properties. TASK is used for flagged, offsetMinutes, the time zone trio and the recurrence marker at 33315, which fits the common set. MESSAGE covers the raw data blob at 35 and 3 and receivedAt at 26, which are meeting properties. So I will replace each flags constant with an explicit set: PropertySets.appointment, PropertySets.common and PropertySets.meeting, following that mapping. The ids, types and payloads stay as they are.

The odd one out is statusCode at id 21, which currently uses PropertyFlags.RECIPIENTS. By its id it belongs with the other low-numbered meeting properties, so I am moving it to PropertySets.meeting. I still need to check what RECIPIENTS and meeting actually resolve to. If they differ, this line changes the bytes on disk: the property would move to the set readers expect. That is the intended fix, but it is a real change in output and not just a rename. For the other mappings I expect the underlying values to match, but I will check each pair rather than assume it.

I am making these replacements in place instead of adding a helper that takes an id and works out the set. The call sites already pass the set explicitly, and a lookup keyed on id would bring in a second source of truth that could drift. The same cleanup is needed in MapiRecipient. There, setPropertyBytes and setStringProperty pass PropertyFlags.DEFAULT.copy() for the flags at 33065, the recipient blob at 33047 and the strings written by writeString, and these should take a named property-set GUID instead. Any remaining setNamedProperty callers elsewhere need a look for the same misuse.

A few edge cases need care. Most named properties are only written conditionally: location when it is non-empty, the two times when they are not DateTime.MIN_VALUE, the time zone trio when timeZoneName is set, the recurrence block when reminder and its recurrence exist, and the two keys when they are non-null. Each of those branches carries its own set argument, so every one must be switched, not only the unconditional writes. The recurrence text inside the nested loop and the two time-zone-definition blobs are easy to miss.

For tests, I would build a message item with every optional field filled: location, both dates, a time zone name, a reminder with recurrence and time zone rules, and both keys. Then convert it and read back each named property, asserting both the id and the property-set GUID it was registered under. The assertions should cover appointment for the 332xx and 333xx ids, common for the 340xx ids and 33315, and meeting for 35, 3, 26 and 21, with the statusCode entry pinned down specifically. A second case with the optional fields empty should confirm that only the unconditional properties appear.